Several shared base binding classes have renamed their view fields, so HealthHeaderBinding2 still refers to fields that HealthStatusBinding no longer declares and no longer compiles. The header binding needs to build again and keep its tag clearing and button click handling unchanged.

HealthHeaderBinding2 extends HealthStatusBinding. In its constructor it clears the tags on actionButton and rootLayout. In executeBindings, on the first bind or after invalidateAll, it attaches mClickListener (created as ClickListener(this, 1)) to actionButton. The base class probably now calls these fields button and container, which would match the other bindings being updated alongside it. ContentFrameBinding5, LinearLayoutBinding and AccidentEditBinding6 move from rootLayout to container, while HealthInfoBinding goes the other way, from button to actionButton. So the new name depends on each base class and has to be checked against HealthStatusBinding itself, not guessed from the neighbouring files.

The fix is a straight rename at each use: clear the tags on button and container, and attach the listener to button. I won't add local aliases or rework the base class, since the generated-style bindings all follow the field names the base declares. The listener id, the constructor order and the dirty-flag gating stay as they are. A test should inflate this layout and check that clicking the button fires callback id 1. It should also check that the tags on both views are cleared after construction.